The binding implementation classes for our layouts with included sub-layouts, such as the check-in person list item, call into ViewDataBinding through single-letter names like q, w, x, t, r, j and k. What they mean is unclear, so nobody can follow how bindings are mapped, attached or rebound. The same calls are spread across several of these classes. I want them to use the standard, descriptive data binding API everywhere, so the code is readable and matches the library it extends.

Today the constructor builds its bindings array with ViewDataBinding.q, then calls w on personImage and x on root. invalidateAll ends with t. The field-change hook is an override named r, and the bind step is an override named j, which clears mDirtyFlags under the lock and then calls ViewDataBinding.k on personImage. From how they are used, these map to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. That is the names a reader expects in a ViewDataBinding subclass.

I am renaming calls and overrides, not restructuring. The count of 19 passed to mapBindings stays. So do the order that sets the root tag before invalidateAll, the flag clearing before the nested personImage is executed, and the single case for local field 0. Because r and j carry @Override, their new names probably have to match what the base class really declares, or the build fails. That check is also useful on its own. Some comments still say "handed to k" and "handled in r", so they probably need updating to the new names. The sibling implementations need the same renaming: CheckinResultItemBindingImpl, ChatListFragmentBindingImpl, MeetingListActivityBindingImpl and PhotoSelectionActivityBindingImpl. MeetingListActivityBindingImpl calls k without the class prefix, so it becomes an unqualified executeBindingsOn. Other binding classes probably need a look as well.

A test should pin down several things. Inflating the item produces a binding whose nested personImage is attached. invalidateAll sets the dirty flags and schedules a rebind. Executing pending bindings clears the flags and also binds the nested layout. A change reported on field 0 is routed to onChangePersonImage, and any other id reports no change.